When the game asks to unregister the device's push token using the default callback, the SDK notifies the game's delegate through the register callback, onRegisterDeviceTokenToPushServer, not the unregister one. A game that waits for the unregister notice never receives it, and it can wrongly conclude that registration just happened. The unregister notice should reach the delegate after the server-side unregister completes. Game code also needs to be able to build a posting bundle (message, name, caption, link and so on) directly, rather than by parsing JSON.

In PPImpl, the default unregister callback calls GCMRegistrar.unregister on the local context. It then calls delegate.onRegisterDeviceTokenToPushServer(), which is the wrong delegate method. The fix is to call onUnregisterDeviceTokenToPushServer() there. The comment explains that only the default callback also unregisters locally, and a caller-supplied callback leaves the local registration in place. So the delegate notice belongs to the default path only, and I leave the caller-supplied path unchanged. The same pass fixes displaySDKVersion, which ignores its argument and always passes true. It also adds a WHITELABEL_TOP extra to the leaderboard intent, so that closing that board reports disappearance. LeaderboardFlowsTest covers that separately.

In this test file, the existing GCM test only checks that the registration id reaches the stub server. I am extending it to cover the whole round trip. The delegate passed to TestSupport.init is currently null. It becomes a PPDelegateImpl that counts calls to onUnregisterDeviceTokenToPushServer in a new `unregistered` field next to `posted`. After the registration assertion, the test calls pp.unregisterDeviceTokenToPushServer(null) to take the default callback. It then idles until the count is exactly 1. A wrong call to the register method would leave the count at 0, and the idle would fail. Because the idle only waits for the count to reach one, a duplicate notice arriving after that would not fail the test. I am renaming the test to describe both halves.

SnsBundle currently has only getters. The posting test builds its bundle by feeding JSON through Gson, which sets fields reflectively and ties the test to the field names. I am adding a setter for each field and using setMessage("Come play") in the test, so it builds the bundle the way game code would. The Gson import is then unused and goes away. The posting flow's assertions do not change.